Attaching a picture while asking a question can crash the Add Question screen. This happens when the gallery gives no file path, or when a camera shot comes back while storage cannot be listed. The question the user typed is then lost. A failed picture should leave the question postable without an attachment.

In AddQuestion's camera result, the search for temp.jpg loops over Environment.getExternalStorageDirectory().listFiles() before the try begins. Without storage permission, listFiles() returns null, so the loop throws outside any catch. The downsampled retry in the outer catch queries data.getData() and decodes the DATA path. It probably fails the same way on a null URI or a null path. I am moving the loop inside the try so an unlistable root ends in the catch, the same as a missing temp.jpg. The retry also needs guarding. ExpertPosr has the same loop and gallery decode, so it gets the same treatment.

The test in CommunityTest should pin the user-facing outcome. Pick from the gallery with a null DATA path, then take a photo with unlistable storage. Choose the Health chip, type a question and press tvadd. A row in "questions" should hold exactly the typed text.